On older Android versions, opening the options screen can crash, or the exit button footer under the option list fails to show. The options list and its exit footer should show reliably on every supported Android version, because the exit button is how users leave.

Right now the method builds the option groups, creates an OptionListAdapter, and sets it on optionList. Only after that, when footerView is still null, does it inflate footer_option_exit, wire btn_exit to OptionButtonClickListener, and call addFooterView. On older platforms, probably those before KitKat, ListView rejects addFooterView once an adapter has been set, so this order throws or drops the footer. The fix is to inflate and add the footer first, then create the adapter, attach its listener, set it, and clear the divider. MyTopFinancialDetailsActivity has the same ordering fault with its footerView and needs the same reorder. Other list screens that add footers probably need a check too.

I keep the null guard on footerView. If this setup runs more than once, the footer is added only once. A later setAdapter then runs with the footer already in place, and ListView accepts that. A test should open the options screen on an old API level and check three things: it does not crash, the exit footer is visible and clickable, and running the setup again does not add a second footer.